The home tab's tests never exercise the case where the news endpoint returns no data. I want coverage confirming that the other sections still render when the news feed is empty and that no news items appear, so an empty-news regression cannot slip through.

HomeTabTest already hosts HHHouseHomeFragment against a StubServer and counts adapter items by view type. The existing tests cover news pages loading, including the second page after loadMore, where type 0 reaches 12. Nothing checks what happens when queryNewsV2.go returns an empty response. That matters because the other sections could plausibly depend on the news call finishing, or a no-data reply could take a path that never builds the rest of the list.

I am adding a test that stubs that route with CoreRoutes.noData(), so the import is needed. I wait until type 1024 appears once, using that as the signal that the sections have rendered, rather than waiting on news, which never arrives. Then I assert 8 items of type 2, 1 of type 256, and 0 of type 0 (news). I take those expected counts from what the page should show. If type 2 or type 256 is off, the test fails, which is what I want it to pin down. No production code changes with this.